Opening the list of users interested in a place crashes when the signed-in user has not given a sex. Such users should still be able to open the list and see people of either sex, instead of losing the screen.

When the screen fills its list, InterestListActivity picks its default filter with a conditional: 2 if MyApplication.currentUser is null, otherwise currentUser.getSex(). One branch is the int literal 2 and the other is an Integer. Java types such a conditional as int, so getSex() is unboxed. When the sex is null, that throws a NullPointerException before the following sexType != null checks run. Those checks show that a null sex was meant to be handled and, probably, to fall through to asking for either sex.

The smallest fix is to make both branches Integer, by writing the literal as Integer.valueOf(2), so the expression stays boxed and null passes through. I prefer this to defaulting a null sex to some value, because that would override the existing null handling that follows. I don't need to touch the rest of the branch logic. The test should give the current user a null sex, build and set up InterestListActivity, and assert it is not finishing, which pins down that setup completes without the crash.